The footer row section still only accepts the older footer view model and its `actionCallback`, `setText` and `setAction` API, while the components are moving to the SchwabUI-prefixed view models. Callers should be able to bind the new footer model, and a tap should still run its action.

Today `FooterSection` keeps a nullable `FooterRowSectionViewModel`. The static `onItemClicked` runs `actionCallback` through safe calls. `bindModel` stores the model, then passes its own text and callback back through `setText` and `setAction`. The new `SchwabUIFooterRowSectionViewModel` exposes `text` and `action` as properties. So I change the field type and the `bindModel` parameter, read `action` on click, and write the property assignments in place of the setter calls. I keep the same shape rather than dropping those self-assignments, since setters on the new model may have side effects; that still needs a check. I leave the click path nullable, so a tap before binding, or with no action, still does nothing.

The same rename has to land in the disclosures footer, badge, header, disclaimer and trade selector code, and every caller of `bindModel` needs a look. A test should bind a model with an action, tap, and assert the action runs once. A second test should tap without binding and confirm nothing fails.